The Set fragment has a couple of small untidy spots. onCreateView stores the inflated layout in a throwaway local and is mis-indented. The setup code builds the single-column GridLayoutManager and assigns it to mSetItems twice in a row. Clean these up without changing behaviour, in line with the same tidy-up across the project.

In Set, onCreateView inflates R.layout.set with a null parent into a local v and then returns it. The local adds nothing, and the body is indented deeper than the rest of the method. I return the inflate call directly and keep the comment noting that the root's layout_* attributes are not applied, since inflating without a parent is still the case. I deliberately leave the null parent alone, because passing container could change how the root is laid out, and this is meant to be a pure cleanup.

Further down, mLayoutManager is created as a GridLayoutManager with span 1 and set on mSetItems, and then the exact same two statements repeat. I drop the first pair. The second one overwrites it anyway, so the final state of the field and the RecyclerView is unchanged. Nothing here needs a new test. The fragment should show the list as a single-column grid with its item decoration, just as before.